When a page in the news list H5 screen asks for user info and nobody is logged in, the JavaScript bridge opens the login screen and waits for the login broadcast. The code that sets up that wait is copied into two bridge methods here, and into the other H5 activities as well. I want it kept in one place per activity so the copies cannot drift apart, with behaviour unchanged.

In this activity, `getUserInfo` and a second bridge method have the same not-logged-in branch. Each one shows the "请先登录" toast, starts the login activity and stores the incoming JSON in `userInfoParam`. Then, only when `br` is null, it creates a `LoginSuccessBR`, builds an `IntentFilter` with a separate `addAction("com.hzpd.cms.user")` call, and registers it. The null check means repeated calls before login register only one receiver. I want that guard kept exactly. The same block shows up in `HtmlActivity`, `NewsH5HtmlActivity`, `NewsH5HtmlActivity_200319` and `NewsH5HtmlActivityForFloatNotDevice`, and one copy already uses the one-line `new IntentFilter(action)` form, so they have started to differ.

I'll add a private helper in each activity that does the null-checked registration with the one-argument filter constructor, and call it from both branches. The toast, the navigation and the parameter stash stay at the call sites. The helper's job is only to register the receiver once.

A shared base helper is an option, but the receiver field is named `br` in some activities and `loginReceiver` in others, and each uses its own `LoginSuccessBR` inner class. A per-activity private method avoids touching the class hierarchy.

A test should call both bridge methods while logged out and check that only one receiver gets registered.